The comments in StationHistoryLoader2 refer to fields as "period" and "valueText", but the record fields are actually named dayType and value. Comments should name the real fields so that readers can match the explanation to the code without guessing.

The loop walks the AirQualityRecord items in cityItems. When dataItem.dayType equals "Yesterday", it adds dataItem.value to pollutantItems. When it equals "Today", it takes a separate branch. Any other value is skipped. Further on, the code builds float arrays sized from stationItems and pollutantItems, so every value string has to parse as a float. Both comments describe this behaviour correctly but use the names "period" and "valueText", which do not match the fields the code reads. Someone searching for those names would find nothing.

I will change only the wording: "period" becomes dayType and "valueText" becomes value. Behaviour stays exactly as it is. The dropped-record rule and the point that one bad value loses the whole update are still stated as before. Comments elsewhere that use stale field names, such as levelCode for qualityLevel and imageName for backgroundUrl, need the same alignment. Since nothing executable changes, there is no new behaviour for a test to pin down.